The icon classes in app.icons2, MoreVerticalIcon among them, are written against ImageVector, PathBuilder and SolidColor types from the b2 and x1 packages, not the Compose graphics types. So the vectors they build cannot be handed straight to Compose code that expects androidx.compose.ui.graphics.vector.ImageVector. I want every icon in the package to produce real Compose vectors, with the same names, sizes, colours, fill types and path geometry as now.

Today MoreVerticalIcon imports b2.ImageVector, b2.PathBuilder and x1.SolidColor. It builds its vector with new ImageVector.Builder("More-vertical", …, 224), wraps the colour from j_2.e(4278190080L) in new SolidColor, traces three dots with PathBuilderStart.startAt, and attaches the path through the static ImageVector.Builder.c. Switching the imports to the androidx.compose.ui.graphics types is the real goal. But the Compose builder constructor with a trailing default mask, and SolidColor's constructor, which takes a Color, probably cannot be called from Java in this form. So rather than call constructors directly, I route construction through b2.e_2.a_2.of and x1.u0_2.of, and the path attachment through b2.e_2.a_2.c. These keep exactly the argument lists used now. Their signatures and return types still need a check against the Compose classes, because every icon depends on them.

The same edit has to go into every icon in the package, including CloseIcon, SearchIcon, LockClosedIcon, PersonIcon and CheckCircleFilledIcon. The argument lists should carry over unchanged, including PersonIcon's 28-unit size, its other colour and its fill type of 0 where the rest pass 1. cr.PathBuilderStart stays as it is. A test should build each icon and check its name, its default and viewport sizes, its fill colour, its fill type and the number of path nodes. It should also confirm that a second call returns the same cachedIcon instance.